The endpoint map in ApiManager writes a few request codes as bare numbers: deleteFavourite, safeHouses, deleteGeofence and deleteSafeHouse. The same request IDs are probably also defined as named constants elsewhere in the project. The map should key these entries on those shared definitions, so the numbers cannot drift between the two places and route a request to the wrong endpoint name.

Right now the map in ApiManager pairs raw integers with endpoint names. Here that means 229 for "deleteFavourite", 230 for "safeHouses", 238 for "deleteGeofence" and 255 for "deleteSafeHouse". Callers that issue these requests probably use named constants: JSON_DELETE_LOCATION, JSON_SAFEHOUSELIST, JSON_DELETE_GEOFENCE and JSON_DELETE_SAFEHOUSE. When the map holds its own copy of each number, nothing ties the two together, and changing one side silently breaks the lookup. I will use the constants as keys for these four entries. I am leaving the rest of the map as literals for now, because I have not checked which of those codes have named counterparts. Converting only the ones I know keeps the change narrow.

Before I switch, I need to confirm each constant's value. If JSON_DELETE_LOCATION is not 229, for example, the key changes and the lookup behaves differently. I also need to confirm the constants are visible from ApiManager, probably through an import or a shared object. A duplicate key would quietly overwrite an earlier entry in mapOf, so no constant may collide with an existing literal such as 231 or 237. A small test should look up each of the four constants and assert it returns the expected endpoint name, and should assert the map's size is unchanged.